The activity's flag named isBound is misleading. It is set only once onServiceConnected fires, while a pending bind is tracked separately by bindRequested. Readers easily confuse the two states. The field should be renamed so it clearly means the audio service is actually connected, with no change in behaviour.

Today the activity keeps two booleans. bindRequested goes true as soon as bindService is called, from onStart or playTrack. isBound goes true only in PlaybackServiceConnection4.onServiceConnected, after audioService has been assigned, and goes false in onServiceDisconnected. So "bound" actually means "connected and audioService usable". Next to bindRequested, that name invites the wrong reading. onStop adds to the confusion: it unbinds when either flag is set, and the Javadoc on bindRequested says onStop clears it "together with isBound".

The approach is a pure rename to serviceConnected. It covers the field, both writes in the connection callback, the checks in playTrack, onStart and onStop, and the Javadoc on bindRequested. I am not merging the two flags or changing any logic. Keeping them apart is what allows onStop to let go of a bind that has not yet connected. Other classes that touch the field still need a check; the rename probably misses any reflection or string uses. For tests, the existing bind, unbind and seek-bar behaviour should stay identical.